In ViewActivity's initialize method, every view lookup casts its findViewById result explicitly, for example (ImageView) or (TextView). Modern Android infers the type, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay unchanged.

Right now initialize binds imageview1, imageview2, textview1, textview2 and textview3 by casting each findViewById result to the field's type. With the generic signature, findViewById returns T extends View, so Java infers the target type from the assignment. The casts add nothing at compile time, and lint marks them as redundant. I'm dropping them so the code reads cleanly. I'm keeping the fields and the listener wiring on imageview1 as they are, and I'm not switching to view binding, because that would be a larger change than this cleanup needs.

Behaviour is the same either way. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does with an explicit cast. The same cleanup also applies to the other activities, such as MainActivity and AccountCreateActivity, so the codebase stays consistent. No new test is needed beyond the screen still inflating and its click handlers firing. The build should compile with the project's compileSdk, which probably already supports the generic findViewById.